After the user cancels an update download, starting the download again does nothing useful: the new download stops almost at once. Also, if the download fails midway, the file and network streams stay open. Repeat downloads should work after a cancel, and the streams should always be released.

Right now the download dialog is shown and downloadApk() runs, but cancelUpdate is never reset. After one cancel it stays true. The do/while loop that copies into the APK file checks !cancelUpdate, so the next attempt writes one chunk and quits. The partial file is left on disk. I reset cancelUpdate to false just before calling downloadApk(), so every new attempt starts clean. The dialog is already showing by then, so a cancel during this attempt still sets the flag afterward.

The other issue is that fos.close() and is.close() only run on the normal path. An IOException from read or write skips both closes, and the outer catch blocks only log. I wrap the work after getInputStream() in try/finally so is always closes, and nest a second try/finally after the FileOutputStream is created so fos always closes. I keep nested try/finally blocks because I can't assume try-with-resources is available on this Android target. A test should check that a second download after a cancel writes the full file, and that a failed read still closes both streams.